The compose content and restart lambdas in the contacts, calls and settings screens are declared as a project-local SuspendFunction2 and return core.Unit. In fact they are plain two-argument callbacks that take a composer and a changed mask. They should be typed as the standard Kotlin two-argument function and return kotlin.Unit. That way the runtime and the Kotlin-side code can pass and invoke them directly, with no mismatched function interface or Unit type in the way.

ScreenStateContent implements SuspendFunction2 today. It stores its onClick callback as SuspendFunction2. When it remembers a ContactsPageViewEffect, it casts the result to SuspendFunction2 before passing it to Composables.runEffect together with core.Unit.INSTANCE. These lambdas are not suspending, though. The sibling ButtonLambda shows the shape: its invoke(Object, Object) treats the first argument as a Composer and the second as an Integer changed mask. The local interface and the local Unit only duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. I will switch the implemented interface, the onClick field and constructor parameter, and the cast of the remembered effect to Function2. I will import kotlin.Unit in place of core.Unit.

I am not adding an adapter between the two interfaces. That would keep a second function type alive for no benefit. A single standard type lets these objects pass straight into runtime APIs. SearchBarContent, ScreenContent, StyledTextLambda and ButtonLambda move over the same way, and SettingsLogoutLambda, which implements Function4, switches only its cast of the remembered mapper. Other files probably need the switch too. Composables.runEffect, FormBodyFactory, AppUtils.MenuItem and whatever constructs ContactsPageViewEffect and PairMapper still need a look to confirm they accept Function2 and kotlin.Unit. Otherwise the cast of the remembered value will fail at runtime. The local variable keeps its suspendFunction2 name, which is harmless. A test should confirm two things: the page-view effect still fires when the content composes, and the restart lambdas rerun with their captured arguments when called through Function2.invoke.